When someone leaves the full-screen video screen with the Back button, the screen that opened it gets no playback result back, so the current position is lost. Back should hand back the same result as the screen's other exits, so playback can pick up where it stopped.

On launch, the activity reads the start position and file path from the launching intent's extras. It builds a MovieViewControl whose onCompletion callback probably goes through prepareActivityResult to report state back to the caller. Back is not overridden, though. The default Activity handling finishes the screen without any result data, so the caller gets nothing useful. I also want the extras read through the local `intent` reference that onCreate probably already holds, instead of calling getIntent() twice. That local still needs a check.

The fix is to override onBackPressed and call prepareActivityResult before handing off to super. The order matters, because the result has to be set before super finishes the activity. Overriding finish() would catch every exit path. However, it could double-report alongside onCompletion, and that path still needs a look first. A test should start the activity with a known position and file, seek, press Back, and check that the returned result carries the updated position.